Two problems in City. First, the "Valor time" clock uses only the device clock, so it drifts from server time when the device clock is off. Second, the buildable-count calculation gives wrong results whenever an earlier resource cost is zero. Both should give correct, server-consistent answers.

getValorTime builds a UTC Calendar from System.currentTimeMillis() alone. The class probably already tracks mServerTimeDelta for this purpose, but it is never applied here. Adding it to the current millis makes the returned time follow the server's clock rather than the device's. I'll still check where mServerTimeDelta is set and confirm its sign, so that adding it, not subtracting it, is right.

In canBuildObjectWithCost, a zero cost marks its slot -1, and the loop then breaks at the first such slot. So a recipe with zero wood cost stops at slot 0 and never compares clay, ore or population. Per the Javadoc, it then returns -1. Dropping the break makes -1 slots be skipped, so the result is the minimum over the nonzero costs. I'll update the Javadoc to match.

Tests should pin down several cases: wood 500/100 with clay 300/100 gives 3; zero wood with nonzero others gives the minimum of the others; a zero in the middle slot is skipped. I also need to check what happens when every cost is zero, since the initial value of building decides that result.